Several tests reach the roles they need by logging in as the first test account and forcing extra values at login: a "10000" argument for the vehicle dispatcher, and an isOilAudit flag of "1" for the oil manager. That hides what each role really is. The test accounts should match real roles, the manager already able to audit oil and a separate dispatcher, so each test logs in as who it means.

Right now every vehicle-job test calls logInAs(0, "10000"). That covers car teams, fences and maps, and the dispatcher step in the order flow. The oil tests call logInAs(0, "isOilAudit", "1"). So account 0 does double duty, and the login helper patches in whatever each test happens to need. What "10000" controls is unclear to me from these call sites, so I need to check the helper before I change it. Either way, the shortcut lets the tests pass with a user that real data would never produce.

My plan is to make the fixtures carry the roles. Account 0 becomes the manager with oil audit on by default, so the oil and refuel tests call plain logInAs(0). The vehicle tests log in as account 2, the dispatcher, and pass null for the second argument, meaning no override. The helper probably has to accept that null cleanly and not store it. The fixture data, and probably the login helper in the shared test base, change alongside. The tests should still pin down that the dispatcher sees the project's teams, can draw fences and open the add-order page, and that the manager can approve and reject refuels.